The helper that keeps today's AdMob click count sits in a package and class with unclear names, and its methods are single letters. So the daily-limit checks and click increments in the interstitial and native ad managers, and in their test, are hard to read, with nested calls like o.a(o.a(...)). I want this helper to live with the ad code under names that say what it does, with stored counts and limit behaviour unchanged. The showAd comment should also be corrected: it says the callback is stored before every early return, but not when ads are disabled.

The interstitial and native managers both go through the class o whenever they touch today's click count. The key comes from a(long), which is "ADMOB_CLICKS_" followed by the date as yyyyMMdd. The count comes from a(String, int), which reads the preference with a default. It is stored by b(String, int). showAd for types 1 and 3, hasAd, and both onAdClicked handlers repeat the same a-of-a pattern. Because a is overloaded, a reader has to work out which overload each call hits.

I'll move the class into app.ads as AdClickCount and rename the methods dayKey, get and put. I'm not adding readable wrappers around o, because then two names would exist for one thing, and the unclear one would stay in use. Once the class is in the same package as the managers, the imports of a.a.b.b.a.o are no longer needed in either manager or in AdManagersTest. The method bodies stay as they are, so the key format and the preference calls do not change. Counts already saved under today's key are still read after the rename. The limit check stays a strict greater-than against getMaxAdmobClickAds, so a count equal to the limit still lets ads through. I'm leaving that as it is. Every call site has to move, including the two onAdClicked increments and the assertion in the test. I'll also update the hasAd doc comment, which talks about "the value o yields".

While I'm in showAd, I'll fix the comment. The adsDisabled check returns before this.callback = callback, so the callback is only replaced when ads are enabled. After that it is set before the interval and type -1 checks. The comment should say exactly that.

No behaviour is meant to change, so the existing test is the right guard. After four onAdClicked calls, today's count must read 4 through the renamed accessor. With that count, showAd for types 1 and 3 and NativeAdManager.hasAd must all return false. That ties the increment and the limit check to the same key.